When a topic reply is deleted while the server cannot be reached, it vanishes from the list at once, even though the deletion failed and a failure toast appears. The reply should stay listed until the server confirms the delete, so the screen reflects what really happened.

Today `deleteReply` in `BaseTopicReplyAdapter` removes the reply as soon as the confirm button is pressed. It takes it out of `data`, or else out of a floor's `getSecond_data()`, calls `notifyDataSetChanged`, and only then hands the reply to `TopicListener.onDelete`. In `TopicBodyFragment.onDelete`, the server call then runs. If it fails offline, the toast shows "操作失败", but the reply is already gone from the screen. The removal is optimistic, with nothing to put the reply back.

I'd rather move the removal into the fragment's `Boolean.TRUE` branch than add rollback logic. Rollback would have to remember where a second-level reply sat. The fragment works on `replies`, which is probably the same list the adapter holds, so the same top-level-then-floors search and a `notifyDataSetChanged` there should do. The adapter keeps only the dialog.

The test stops the server, deletes by long press, waits for the toast, idles the looper, and asserts "My answer" is still on screen.